Location services never get set up when the app starts, so anything that needs a location has nothing ready. The video proxy is also only a stub nested inside the application class. Location should be ready from launch, and the proxy should live with the player widgets.

Right now onCreate in QxApplication initialises xUtils and QXUtil, then starts further services only when the "is_agree_tips" preference is true. Nothing sets up location. I'll call LocationManager.init(this) right after QXUtil.init, before that preference check, so it runs on every start. One thing to check: whether LocationManager.init only prepares state or actually begins requesting location. If it requests location, it probably belongs inside the agreement branch. If it only stores the context, running it on every start is fine.

getProxy returns a nested QxApplication.VideoProxy whose getProxyUrl hands back the url unchanged. I'll move that class out to widget.player.VideoProxy and import it. getProxy keeps the same signature and still returns a new instance. Every caller that names QxApplication.VideoProxy needs a look, because those references will break. A test should confirm that getProxy still returns a usable proxy and that location is set up after onCreate.